Two profile-area bugs need fixing and test coverage. First, after a rejected invite code, the input is left holding a single space instead of being emptied, so the next code the user types starts with a stray space. Second, choosing a profile picture from the Downloads folder does not upload it when the picker returns a Downloads document whose id is a raw file path. Both should just work.

In InviteFragment.showMessage the input is "cleared" by setting its text to " ", a single space, and then the submit label is restored. Anything the user types next is added after that space, so a second, valid code can carry a leading blank and get rejected or mis-sent. The comment says the point is to clear the input, so the fix is to set an empty string rather than trim somewhere downstream. In ProfileTest, right after the "Not a valid invite code" toast, I will assert that the wrapper's edit text is exactly "". The existing step that types friend.inviteCode and submits then also checks that a clean retry succeeds.

For the picture, the request code 225 result handler turns the returned URI into something it can upload. A document URI from com.android.providers.downloads.documents whose id looks like "raw:/path" probably is not handled: the Downloads branch likely treats the id as a numeric download id. That code still needs a look. The fix should detect the "raw:" prefix and use the path directly, while keeping numeric ids on their current route. To test it in Robolectric, I need to register a provider for that authority with a DocumentsContract.PROVIDER_INTERFACE intent filter. Without that, the URI is not recognized as a document URI. Then I call onActivityResult with RESULT_OK and a buildDocumentUri of "raw:" plus the picture's path, right after the picture was removed, and wait until the server holds it again.